Routes in the classroom module (for example its home fragment) cannot be reached because the application registers only the login route group. Activity routes also fail to open, because the interceptor service is never built. The classroom screens need to open through ARouter the same way the login screens already do.

Right now BaseApplication has a fixed list of ARouter route groups, and it holds only "login". At startup it loads each generated ARouter$$Group$$<group> class by reflection and adds it. Nothing registers "classroom", so a path such as /classroom/home resolves to nothing. The "arouter" group is also missing, and that group holds the interceptor service. ARouter.init tries to obtain that service while the group is still absent, so the service stays null and Activity navigation stops there. Fragment lookups can still work.

Adding "arouter" and "classroom" to the list fixes lookup, but the interceptor service is built only in init's afterInit step, which has already run by then. The cheapest fix, without reworking how groups are discovered, is to call _ARouter.afterInit again by reflection once the groups are added. It is package-private, so I make it accessible. A test should log in and then resolve /classroom/home to a fragment, and check that activity routes start.